The repository classes log response payloads through a logger imported as `f.a.a` and called with `.a(...)`. It is unclear what that is, and it does not match the Timber logging used elsewhere. These classes should log through `timber.log.Timber` at debug level, so payload logs follow the app's normal logging setup. They also call `.type` on `ApiResult.TypeCallBack`, which no longer compiles against that interface's `getType()` function. This repository and its sibling repositories need to build and behave as before: same parsing, same exceptions, same " " fallback.

Each fetch method here checks `result.code` against 10000 and throws `ApiException` on failure. When data is present, each method other than the list-returning one logs "data " plus the payload re-serialised by `JSON.parseObject(data).toJSONString()`, then does the typed parse with an anonymous `TypeReference`. The logging call goes through `DebugLogger.a`, which is an alias for `f.a.a`. I replace the alias target with `timber.log.Timber` and call `DebugLogger.d`. Keeping the alias name means only the import and the method name change in each method. Debug level is the right choice, because these are raw payload dumps and not warnings.

The list-returning method gets its `Type` from `callback.type`. `ApiResult.TypeCallBack` is now implemented through `override fun getType(): Type` in the sibling repositories, so the call site here becomes `callback.getType()`. The anonymous `TypeReference<List<...>>` still carries the element type, so fastjson builds beans rather than maps. In another repository, `ApiException` is now called with a named `message` argument. This file passes code and msg positionally, so it probably needs no edit, though I'll confirm the constructor order still matches.

Behaviour should otherwise stay the same. The logging line still parses the data as a JSON object before the typed parse, so a payload that isn't a JSON object fails the same way as before. I'm only switching the logger, not that logic. The success-with-null-data path still returns a single space " " where the method returns String. The same logger swap applies in MerchantQueryRepository, MerchantWarningRepository, TransRepository, UnionPosQueryRepository and the rate repository, and the `getType()` change in MerchantQueryRepository and the rate repository; any other caller of `.type` on `TypeCallBack` still needs a look. A test should check two things. First, the list method returns typed element instances from a JSON array. Second, the String methods still return " " when data is null on code 10000.